StyledTextView still takes its attribute and styleable IDs from the old styles.Attr and styles.Styleable holders. The rest of the app now gets these IDs from the app.resources AttrIds and StyleableIds classes. Keeping two sources for the same IDs makes it easy for them to drift apart, and it blocks retiring the old holders. The view should resolve its text appearance, its line-height attributes (the plain one and its android: fallback) and the theme's line-height toggle through the shared app.resources classes. Line-height behaviour must stay exactly as it is now.

Right now StyledTextView reads everything through styles.Styleable and styles.Attr. findLineHeightResId pulls the textAppearance resource ID out of the textView styleable. applyLineHeight reads that appearance with the textAppearance styleable. It takes the first dimension that resolves, trying textAppearanceLineHeight before textAppearanceLineHeightFallback. A negative result keeps the current line height. hasLineHeightAttr does the same check on the view's own attributes and treats -1 as "not set". isLineHeightEnabled looks up Attr.lineHeightEnabled and defaults to true. The logic is fine. Only the place the IDs come from is out of step with the rest of the codebase.

The shared holders are app.resources.StyleableIds and AttrIds. I am adding the missing entries there. The StyleableIds arrays and indices map to R.styleable.MaterialTextAppearance and MaterialTextView. Each has a lineHeight index and an android_lineHeight index, and MaterialTextView also has android_textAppearance. AttrIds.lineHeightEnabled points at R.attr.textAppearanceLineHeightEnabled. I keep the field names the same as the old ones, so this file only needs its imports and qualifiers changed. I could have kept a local styles package that delegates to the new classes, but that would still leave two entry points to maintain. Pointing straight at the shared classes removes that.

The main risk is index alignment. Each index passed to getResourceId or resolveFirstDimension must belong to the same array that was passed to obtainStyledAttributes. The MaterialTextView_* indices go only with MaterialTextView, and the MaterialTextAppearance_* indices go only with MaterialTextAppearance. The lookup order also matters and must stay the same: the custom lineHeight first, then android:lineHeight. The sentinel checks stay as they are, negative in applyLineHeight and -1 in hasLineHeightAttr. The toggle's default stays true when the theme does not define the attribute. I still need to check whether anything else imports styles.Attr or styles.Styleable before those holders can be deleted. I also need to confirm that R.attr.textAppearanceLineHeightEnabled is really the attribute the old Attr.lineHeightEnabled referred to.

A test should inflate the view under a theme whose text appearance sets only lineHeight, then only android:lineHeight, then neither. It should assert that the line height is applied in the first two cases and left alone in the third. A view-level lineHeight should still be detected by hasLineHeightAttr. Setting textAppearanceLineHeightEnabled to false in the theme should turn the behaviour off.